In ControlCenter's deeplink handling, the value read from the "os" query parameter sits in a variable named dispatchUribuffer. The name says nothing about what the value is, and the log line prints that misleading label. Rename it so the code and logs plainly reflect the "os" parameter.

When a deeplink Uri arrives, the code parses the "os" and "type" query parameters as integers. If both equal 1, it schedules two popupHandler messages, the second delayed by showDeeplinkFloatTime. The "os" value is stored as dispatchUribuffer, which is unclear. It suggests a buffer or a dispatch step, not a platform flag, and the "xxDeeplink" log prints "dispatchUribuffer:" too, so anyone reading logcat cannot match it to the URL. Because the variable is local, renaming it to os fixes both the code and the log label. Nothing outside this block should be affected.

Behaviour stays identical. The same parsing, the same condition on both values being 1, and the same delayed messages remain. Any exception from a missing or non-numeric parameter is handled just as before by whatever catches it. A test only needs to confirm that os=1&type=1 still triggers both messages and other values do not.